Analytics tracking is broken right now. When the tracker starts, setting up the Firebase and Facebook channels fails immediately, because their setup only throws a NullPointerException. So no events or commands reach either SDK. Both channels should set themselves up from the shared configuration's context, and the tracker should address them by name through the common channel contract. Events tracked before the event service connects should then reach Firebase once it does.

Today FirebaseTrackChannel.initContext does nothing but throw a NullPointerException, so mFireBaseAnalytics, a lateinit, is never assigned. Its initContext and getChannelName are plain functions, not overrides of Channel, even though the class declares that it implements Channel. Channel also declares initContext and getChannelName, so I make both overrides. That lets ChannelManager.registerIsolateProcessChannels call initContext(universalConfig) and key the channel by getChannelName() instead of the old init and channelName. The real setup is simply FirebaseAnalytics.getInstance(universalConfig.context), which assigns the lateinit field. FacebookTrackChannel has the same defect and gets the same treatment through AppEventsLogger.newLogger.

Logging also moves from Logger2.log.debug to Logger2.debug, in line with the Logger2.error and Logger2.info calls already used elsewhere. The try/catch that logs and swallows failures stays as it is, so a bad command or event cannot take down the caller. One edge case: trackEvent uses eventData.eventKey!!, so a null key throws, and the catch logs it and drops the event. I am leaving that behaviour alone.

The test should pin down several things. An event tracked before the service connects reaches Firebase with its bundle once the tracker is ready. A later trackFirebase produces exactly one logEvent. Global listeners hear "FireBase" as the channel tag. exeCommend addressed to "FireBase" is routed to this channel.